Several pipeline classes used by the studio have been renamed across the project: the warm-up filter, the stale filter and the heart-rate validation filter. The module, the members injector and StudioManager already refer to them by their new names, but the StudioManager factory still imports and declares the old types, so it no longer lines up with the rest of the dependency graph. The factory should use the renamed types everywhere. Every provider must keep its current position and wiring, because several slots share a type and a silent swap would feed the wrong filter into StudioManager.

Right now StudioManager_Factory imports WarmUpFilter, StaleFilter and HeartRateValidationFilter. It uses them as the type arguments of Provider2 in three places: the private fields, the private constructor and the static create method. WarmUpFilter covers two slots, locationWarmUpFilterProvider and kalmanWarmUpFilterProvider. StaleFilter also covers two, gpsStaleFilterProvider and staleEventQueueFilterProvider. HeartRateValidationFilter backs the single heartRateValidationFilterProvider. The module now provides PointSkipper, StaleDataFilter and HeartRateSampleProcessor, and the members injector casts to those types. That leaves the factory as the piece still naming the old classes.

The fix is a type rename and nothing else. I swap the three imports and replace every Provider2 type argument in the fields, the constructor and create. I also correct the Javadoc and inline comments that name the types. The gpsStaleFilterProvider comment must say StaleDataFilter, and the warning in create must list PointSkipper and StaleDataFilter among the types that appear twice. The rest of that warning, including the MetricQuery count and the pairs HeartRateProducer, MedianProcessor and StudioSession, does not depend on these renames, so I leave it alone.

I could also rename the fields and parameters to match the new types, for example locationPointSkipperProvider. The code argues against it. The members injector still calls injectLocationWarmUpFilter and injectKalmanWarmUpFilter, and the module still uses the qualifiers "LocationWarmUpFilter" and "StaleEventQueueFilter". The provider names describe the role of each slot, not its class. Keeping them lets the factory, the injector and the qualifiers line up by name, and it keeps this step a pure type change that is easy to review.

The risk lives in the same-type pairs. Both warm-up providers become PointSkipper and both stale providers become StaleDataFilter, so the compiler still cannot tell them apart. Argument order is the only thing that routes each one. From the module, the location binding is built with a count of 2 and the Kalman binding uses 3. The stale filters are unscoped, so each injection site gets its own instance with its own state. When I edit the pair declarations, which sit on one line in both signatures, I must not reorder them. I must also make sure the body of create passes them to the constructor in the same order as before. One oddity needs a look: the module used to import HeartRateValidityFilter while this file used HeartRateValidationFilter. Both now resolve to HeartRateSampleProcessor, so I should confirm the module really provides that type for this slot.

Other renames are happening at the same time. ActivityTypeNotLocationAwareFilter becomes StudioLocationEmitter and LifecycleIsRecordingFilter becomes StudioRecordingSession. The module, the injector and StudioManager change their imports for these. I still need to check whether any parts of this factory I have not edited reference those names or StudioSession. If they do, they have to move too, or the build breaks there. The rest of the unseen parts of this file may also mention the old type names in comments or casts, and those need the same sweep.

A compile is the first check, because a leftover old name fails the build right away. A compile cannot catch a swap inside a same-type pair, though. A test should build StudioManager through the factory and check several things. The location warm-up slot must get the instance configured with 2 and the Kalman slot the one configured with 3. The GPS and event-queue stale slots must get the instances bound to "StaleGpsFilter" and "StaleEventQueueFilter" respectively, each as its own object. The heart-rate slot must get the HeartRateSampleProcessor binding.